Two SDL callback overrides in the service have meaningless parameter names: `b` and `b1` in `onTransportEvent`, and `language1` in `managerShouldUpdateLifecycle`. Readers cannot tell what the values mean without opening the interface. The names should describe each argument, and behavior should stay the same.

In the transport listener, `onTransportEvent` receives a list of TransportRecord plus two booleans named `b` and `b1`. The body only uses the list, through IsExistUSBTransport and the logging. The booleans are unused, and their names give no hint of what they represent. From the listener's contract, they report whether audio and video streaming transports are available, so I'll name them `audioStreamTransportAvail` and `videoStreamTransportAvail`. In `managerShouldUpdateLifecycle`, the second Language is the HMI's language, so `hmiLanguage` fits. The first parameter keeps the name `language`.

This is purely a rename of parameters. Java override matching ignores parameter names, and the bodies don't reference the renamed identifiers, so nothing else changes. The method still returns null on a language mismatch. No callers or other files need updating. Beyond confirming the service compiles, a test would have nothing new to pin down.